The serializer for PinCodeRequest, and its sibling data classes, still depend on a local serializers package for the generated descriptor, the generated-serializer interface and the string serializer. These helpers should come from kotlinx.serialization's internal package instead, so the data models share one serialization runtime and build against the real library rather than a parallel copy.

Right now the $serializer of PinCodeRequest imports GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from the local serializers package. Its static initializer builds a GeneratedSerialDescriptor named "cloud.midanix.customer.data.PinCodeRequest" with element count 1 and adds "username" as required. The kotlinx.serialization types (Serializable, KSerializer, SerialDescriptor, UnknownFieldException) already come from the library, so these helpers are among the remaining local pieces. I point the three imports at kotlinx.serialization.internal and construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count. SerializationHelper stays on the local serializers package because I am not moving it here.

The same swap applies across the sibling models: PinResetRequest, Proof, PinCodeResult, Account, AccountChoice, Announcement and probably others. Some of them use the codec package rather than serializers, and their primitive serializers (Long, Double, Int, Boolean) move too. I keep the element order, the count and the optional flags exactly as they are, since deserialize and serialize depend on those indices. A round-trip test should check that a missing username still fails and that the descriptor's serial name and element index stay the same.